Reading and writing saved settings goes through a helper whose name and methods are unclear (e_2.f, e_2.n, e_2.e, and similar), and it lives in a third-party library's package. The aim is a clearly named settings access that lives in the app's own package, so callers read plainly.

Today AppConfigBuilder.build reads the saved language with e_2.f(activity, LanguageDialog.LANGUAGE, ""). If the result is non-empty, it compares it with the first locale of the activity's configuration. The helper sits under com.bumptech.glide, and its single-letter methods hide what they do. Elsewhere the same class is called as e, c, l, m and n for ints, booleans and writes. I am moving every caller to an app-owned SettingsStore with getString, getInt, getBoolean, putString, putInt and putBoolean. A thin wrapper left over the old class would keep the confusing name alive.

Here the change is just the import and the one call. The key and the empty-string default stay as they are, so the language check behaves as before. The other callers need the same treatment: OutputActivity, ConversionActivity, c_2, and LanguageDialogTest. OutputActivity also has a comment that names e_2. The test should pin down that a chosen language is stored under LanguageDialog.LANGUAGE and read back through the new store.